The services rule tests are brittle. The maintenance-price test presses the request button with a bare performClick, so it does not go through the same click-and-settle handling the job tests use. It also asserts an exact price string that is not what the rule is about. The FAQs offline-then-retry test fakes a disconnected network with a hand-built NetworkInfo inside this class, which is fragile. I want these tests to check only the behaviour they are named for, press buttons the same way the rest of the services suite does, and drop the offline FAQs case from this class.

Right now ServicesRulesTest picks a year and a type on the prices screen, asserts that the price view reads "270", and then calls performClick on the request button directly before reading the next started activity. The sibling ServicesJobsTest is moving to a shared static click helper for its button presses: request, send_request, map and others. In those places the separate settle call after the click goes away, so the helper probably does the settling too. Two classes pressing the same buttons in two different ways invites timing-dependent failures, so I'll import click from ServicesJobsTest, the same way open, page and pick are already imported, and use it for the request button.

The exact "270" check is a price value. This test is about what reaches the request form: the model "Toyota Camry" and the year "2020" carried as extras. A hard-coded price couples the rule to a fixture figure and to however the price gets formatted. I'm dropping it and keeping the extras assertions, which are the real contract. In the same spirit the job test stops asserting the "00:00" time and the phone number.

The faqsOfflineThenRetry test swaps the ConnectivityManager's active network for a ShadowNetworkInfo built by hand in the DISCONNECTED state, expects no_connection in tvMessage, then restores the saved network, clicks retry and counts two tabs in faqs_tabs. That is a lot of shadow plumbing for a rules class. I'm removing it here along with the imports it alone used: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Whether the offline FAQs path gets covered elsewhere, for example in the job tests, which now import TabLayout, still needs a look. The compare rules test fakes offline by setting the active network to null instead, which may be the simpler pattern to copy if this case comes back.

To check the result, the prices test still has to find a started activity whose model is "Toyota Camry" and year is "2020" after the click helper runs. The swipe-refresh test should still end with the layout not refreshing. The Up-arrow contact test stays as it is. Once the FAQs test is gone, the Context import is probably still needed for the existing app field.